The WhiteRect fade overlay calls libGDX through cryptic single-letter method names such as Gdx.gl.c, shapeRenderer.a and Interpolation.d.a, rather than the library's public API. That code doesn't read clearly and probably won't compile against the real library. The draw routine should use the proper GL, ShapeRenderer and Interpolation names, and its fade behaviour should stay exactly as it is now.

Right now draw enables capability 3042 and sets the blend function to 770, 771. It then begins a filled shape, sets a white colour whose alpha comes from an interpolation, and fills a rect over the whole screen. After ending the shape it disables 3042. Every call goes through unclear short names, including c, a, b, r on Gdx.gl and shapeRenderer, and Interpolation.d and Interpolation.g. This is the same pattern I'm fixing in BigHand, the coin classes and PulseEffect, where setX, setSize, getRegions and findRegion replace the short names. Here the targets are glEnable, glBlendFunc, glDisable, begin, rect, and Interpolation.smoother and pow2In with apply.

The riskiest part is choosing the interpolators. They decide the fade curve: FADE_IN goes from 0 to 1 over timer / 1.0, and FADE_OUT goes from 1 to 0 over timer / 2.0. I need to confirm which named Interpolation fields d and g actually stand for before renaming them. I'll keep the numeric GL constants and the colour arguments as they are, so only the names change.

A test, or simply a visual check, should pin down a few points. FADE_IN alpha should be 0 at timer 0 and 1 at timer 1. FADE_OUT should sit at pow2In's value at progress 0.5 one second in, which the existing comment calls halfway. Blending should be off again after draw.